The memory-route replay test checks spoken prompts at fixed positions (index 3, index 4 and the last entry). That is brittle and can miss extra or missing prompts. The test should assert the exact sequence of guidance spoken after the route-saved confirmation, so that any extra or changed prompt fails it.

Today MemoryRouteTest reads ParkTest.spoken() and checks said.get(3), said.get(4) and the final element. This assumes exactly three utterances come before the first guidance line. If an extra prompt slips in before them, the indices shift and the test breaks for the wrong reason. A duplicate or stray prompt between the turn and the arrival message would pass unnoticed, because only the last element is checked. The related simulate tests are also being tightened with size assertions, so the aim is the same everywhere: the spoken output must be exact, not merely contain some expected lines.

I anchor on the confirmation "路线记忆成功，已保存到收藏夹中". I take the sublist after it to the end and compare it with the full expected list of three prompts: depart right, turn left at the junction, and the arrival message. This needs a java.util.Arrays import. One edge case: if the confirmation is never spoken, indexOf returns -1 and the sublist starts at 0, so the comparison still fails, just less clearly.